The cross project wizard's SDK picker is a bare multi-select list of every registered SDK. It does not care which device, core, tool chain or language is chosen, so users can pick SDKs that the new project's own SDK page would reject, such as a C++ SDK for a C project or one made for another tool chain. Finish also goes ahead silently with a chosen SDK whose location no longer exists. And when an SDK fails to attach during generation, the only record is a log entry. The wizard should offer only fitting SDKs, stop on missing ones, and tell the user about failed attaches.

Right now the page builds its SDK list once, as a field, from SDKUtils.filter(SDKUtils.NO_FILTER). It shows each entry as name and version in a plain SWT List, and sdkIds() joins the ids at the selected indices with ";". Nothing connects that list to the device, core, tool chain or language combos. So the wizard offers SDKs that the made project's SDK page would never list, and the attach then fails inside WizardBackend. That failure is only logged through CrossCoreActivator, and the user never sees it.

Rather than write new filtering inside the wizard, I want to reuse the SDK dialog that other wizards already use, WizardSdksDialogCellEditor, fed by an SdkFilteringParameters. I implement that anonymously so each getter reads the live combos: device and core text, the core kind id from coreData() (or an empty set when there is no core data), and the language text. For tool chains I take the project type that ToolchainRegistry resolves for the selected tool chain and the executable flag, and I collect the tool chain id of every configuration into a LinkedHashSet. That matches what the made project's SDK page sees. If no project type resolves, the set is empty, which means no tool chain restriction. The dialog's callback stores the chosen ids in chosenSdkIds and calls fillLanguages(), just as the old list selection listener did. sdkIds() then becomes a join of chosenSdkIds.

The dialog's own filter, WizardSdksPropertyPage.getSDKs, currently turns away only PROJECT_LOCAL SDKs. It has to match the project SDK page too. It should reject a C++ SDK unless the chosen language is C++. It should also reject an SDK whose tool chains none of the given tool chain ids is or derives from. For that I pull the superclass walk in SdkProjectCompatibilityChecker out into a checkToolChainsCompatibility(sdk, IToolChain) overload, so the existing configuration path and the dialog run the same rule. An SDK that names no tool chain stays acceptable.

In performFinish I check availability before generating anything. Only SDKs with a resolved path from EnvironmentSdkCore are checked, because a contributed SDK may have no location, and those must not be blocked. If SdkAvailabilityChecker reports an SDK as not OK, I map its id to a descriptor, drop any null, open the unavailable-SDK error through SdkAttachUiHandler and return false, so the wizard stays open. For attach failures during generation, WizardBackend collects the non-OK statuses. From a multi-status it takes the non-OK children, otherwise the single status. It exposes them through getNotAttachedSdksStatuses(). The wizard therefore keeps its WizardBackend instance in a local instead of creating one inline, and after the workspace run succeeds it shows those statuses as a warning. The project is still created, because the backend already skips sdk.apply only on error severity.

The edge cases are an empty tool chain set, which should accept any tool chain; a missing core, where coreData() is null; and an SDK with no path. Another is the language listener: fillLanguages still has to rerun when the chosen SDKs change, which the callback handles.

A test should generate an ARM cortex-a53 project and build WizardSdksPropertyPage parameters from ProjectCompatibleSdksFilter.options(project). That way the wizard's tool chain ids are the ones the project's SDK page uses. It should then assert that an ARM-tool-chain SDK and a tool-chain-less SDK are offered, while an e200 tool chain SDK is not.